Three test classes each repeat the steps of typing a socket code and waiting for the billing-mode screen to load. The recharge-mode test's copy waits only for the package content to appear, not for the account-refresh reload. Every test should reach that screen through one consistent, fully loaded path.

Right now `ChargingTest`, `ThreeModelPackagesActivityTest` and `RechargeModeSecondActivityTest` all do the same thing by hand. They launch `InputQrActivity`, type the code into `et_deviceCode`, click `btn_right` and take the next `ThreeModelPackagesActivity`. The first two count `updata_user_refresh` broadcasts with a private `refreshes()` helper. They then wait until the count rises and `package_content_ll` is visible, because the screen refreshes the account when it opens and reloads once after the broadcast. `monthlyTab()` in the recharge test waits only for visibility. It can probably move on before that second load, which would make its tab and list checks depend on timing.

I'm moving the stronger version into `AppTestBase` as `billingScreen(code)`, along with `refreshes()`, and having all three callers use it. That is better than adding the broadcast check to the weaker copy, which would leave three copies to drift again. Login and server setup stay with each caller. `lock()` still adds the user and logs in first. The base-class helper needs its own imports for `Intent`, `View`, `RuntimeEnvironment` and `shadowOf`, which still need a look. Imports that become unused (`View`, `InputQrActivity`, `RuntimeEnvironment`) come out of the test classes. The existing monthly-tab tests should keep passing, now against a fully reloaded screen.